The goal-closing presenter no longer lines up with the shared presenter and helper APIs the rest of the goals and statements screens now use. It still extends the older base presenter and calls date-formatting, transfer-request, subscription and analytics signatures that have since been renamed or retyped. It needs to use the current APIs, in the same way as the goal closed screen, so the module builds again. Closing a goal should behave exactly as it does today: the same scheduled transfer, the same close call with retry, the same image fetch and the same screen analytics.

CloseGoalPresenter extends BasePresenter<CloseGoalView> and implements ScheduleAlertListener. When a goal still holds money, it builds a date from a Calendar in the America/Toronto time zone and formats it with DateFormattingKt.formatServerDate. It fills the provider's shared scheduledTransferCommand through setRequest with frequency ONCE, then subscribes a CloseGoalCallback, which calls closeGoal(true) on success. On resume it tracks a ScreenAppearAnalyticsData event and passes a null cast to String as the sixth argument. It fetches the account image, and in closeGoal it runs the close command and hands the result to CloseGoalResultConsumer. Both subscriptions go through single-letter methods, b(...) and a(...), and it is unclear what those names refer to.

The problem is drift. The surrounding code now uses different names. GoalClosedPresenter and FenteTixPresenter extend app.presenter.TwoFactorPresenter. The analytics constructor's sixth parameter is now typed as Map<String, String>. The reactive calls elsewhere use named methods such as subscribe and flatMap. This presenter has to follow, or it stops compiling against its collaborators. I also probably want it on the same base as the other goal screens so that whatever TwoFactorPresenter adds applies here as well. I still need to check that TwoFactorPresenter keeps the attachView(view, shouldResume, shouldUpdate) contract that this class overrides and calls through super.

I am choosing plain renames over any restructuring. The presenter's flow stays as it is: the shared command object is still mutated, and each call still replaces the previous request, as the existing comments note. The date becomes formatForServer over the same toServerDate value. The request becomes configure with the same argument order, including the trailing null. The two obscure subscription calls become subscribe with the same consumers. For the analytics event, only the type of the null cast changes, to Map<String, String>. Keeping an explicit cast rather than a bare null matters if ScreenAppearAnalyticsData has more than one constructor, because the cast selects the intended one. The value is still null and the mask 24 is unchanged, so the tracked event should be the same.

Edge cases are few because no logic moves. The closeGoalData null check still throws UninitializedPropertyAccessException after the analytics call. A null otherUser still sends a null customerId to fetchInfo. The retry flag still travels through CloseGoalResultConsumer. I should confirm that configure has the same parameter order as setRequest, since every argument besides the enum is a loosely typed id, date or amount. I should also confirm that formatForServer produces the same server string as formatServerDate.

GoalClosedPresenter gets the same base-class switch and analytics cast. The dependent helpers, such as the crypto, image-repository and date accessors, are being updated in step elsewhere. For tests, I want to pin down four things. The scheduled transfer is configured with the account, amount, ONCE, the Toronto-based date, the target party and null. A successful transfer leads to closeGoal(true). Resuming tracks the "android:goals:closing your goal" screen event with the "goals" section. A failed close still resets the button and asks the view to resume.